The address item class that carries a route point names its fields in a way that hides what they hold. "title" is the object identifier we send to the server and pass on as "object_id". "label" is the display name. "number" is the house. "extra" is the entrance. Every caller has to map these names in its head: the order screen, the search screen and the order URL builder. That makes mistakes easy, and the names do not line up with the favourites model, which already uses name, house and entrance. I want the address item's fields and accessors to say what they mean. Formatting, equality and request contents must stay exactly as they are.

Right now the address item stores a kind plus four strings under generic names. Callers fill intent extras from them: getTitle goes into "object_id", getLabel into "object_name", getNumber into "object_house" and getExtra into "object_entrance". The URL builder sends getTitle as the p or ob parameter and getNumber and getExtra as the h and e parameters. Nothing is broken at runtime. The problem is readability. "title" sounds like display text but is an identifier, and "label" is the thing actually shown to the user. Even the class comment talks about "label and number" when it means name and house.

I'm doing a straight rename rather than adding comments or wrapper accessors on top of the old names. Keeping both sets of names would leave two vocabularies for the same data, and the favourites class already settled on name, house and entrance. So the fields become objectId, name, house and entrance. The getters become getObjectId, getName, getHouse and getEntrance. The private helper becomes formatEntrance. The constructors keep their parameter positions: kind, then the identifier, then the name, then the optional house and entrance. That means every existing construction call keeps its meaning without edits, which matters because a positional swap between two String parameters would compile silently.

Behaviour has to stay identical. An empty or null entrance still formats to an empty string, so the expanded kind-1 form still ends with a trailing space after the house. A digits-only entrance still gets the address_info_01 prefix, and other entrance text is used as is. Kinds other than 1 still show only the name. The equals method still compares the identifier and the house and nothing else. hashCode probably deserves a look in case it exists elsewhere and needs to match.

Callers need updating. That covers the edit-point handler in the order fragment, both result branches in the search activity where the address item's getters are used, and the first-point and later-point branches of the URL builder. Other users of the old getters probably exist. The compiler will flag them, since the old methods go away. A test should pin down format output for kind 1 in both the compact and expanded forms, with a numeric entrance, a text entrance and an empty one. It should also cover the non-kind-1 case, and check that equals still ignores the name and entrance while respecting the identifier and house.